The spinner listener shared by several calculator screens (Compton scattering, conductivity, escape velocity, particle-in-a-box) carries a meaningless name, h2_2, so readers of any screen can't tell what it does. It should have a name that says it fills fields from picked presets.

Today Compton_Scattering builds an h2_2 with the number 2 and attaches it to the comptonscattering_munits spinner. The comment beside it says mass-unit changes are handled "by h2_2". The class itself is an AdapterView.OnItemSelectedListener keyed by a kind number. Per its doc, kind 3 writes the picked material's conductivity into Conductivity's k field, and kind 5 writes a planet mass into EscapeVelocity. So the name h2_2 hides a preset-fill behaviour that every caller depends on. I'm renaming the class to PresetSelectListener rather than splitting it into per-screen listeners. Splitting would change how the kinds are dispatched, and this should stay a pure rename.

That means updating the class declaration and constructor, then every import and construction site. Those are Compton_Scattering with kind 2, Energyofaparticleinabox with 4, Conductivity with 3 and EscapeVelocity with 5. I also update the comments and doc text that mention h2_2. The kind numbers and attach order stay exactly as they are. The check is a clean compile plus a grep for any leftover h2_2 references. Picking a mass unit on the Compton screen should still behave as before.